The speed-unit setting on UnitConverter is exposed as `curentunit`. The name is misspelled and does not follow the camelCase used elsewhere, and it is read and written from many fragments, MainActivity and the tests. It should be renamed to a correctly spelled camelCase name, with no change in behaviour.

UnitConverter is an object holding a mutable string, `curentunit`, defaulting to "Mbps". Both convertUnit and convertUnitF branch on it, passing Mbps through and converting for other known units. Values are in Mbps on input, and unknown units pass through unchanged. The property is a public mutable global. MainActivity sets it from PrefUtil.dataCurrent at startup. Several fragments read it to label axes and units or to choose description texts, and several test classes reset it in tearDown. The misspelling spreads to every one of those call sites. The same cleanup pass also fixes other sloppy names, such as Constants.testTing, isShowtoday and setTextdata.

The fix is a plain rename to `currentUnit`, including in the KDoc. I am not adding a deprecated alias, because this is an app module with no outside consumers. Every reference has to move in the same step or the build breaks. That covers the MainActivity initialisation, the chart, detail, compare and result-detail fragments, the content-list helper, and the test tearDowns and loops that assign the unit. The unit strings, the default and the conversion branches stay exactly as they are. The existing tests that switch between "MB/s" and "Mbps" and check the chosen texts should keep passing unchanged, which shows the rename does not alter behaviour.